Editing a device user's profile saves the wrong data. Height and weight are stored with their "cm" and "kg" display suffixes instead of bare numbers. Gender is stored as the label text, and the update request always sends "1" whatever was picked. In the register flow, picking an avatar adds the user to the shared list and jumps to the next screen. Saving also moves on even when the server rejects the request. Saved values should be clean codes and numbers, and the register flow should advance only after the server reports a successful save.

Today the edit screen fills its fields for display. Gender becomes a localized label chosen from the stored code, where "0" picks one resource string and anything else picks the other. Height and weight get "cm" and "kg" appended. On Save, the handler copies the field text straight back into the user object, so the stored gender is a label and height and weight keep their units. One request builder then throws the gender away and always sends "1". The other maps the gender by comparing it with "男", which only works if the label happens to be that exact string.

I fix this where the values are read back, not where they are shown. The display format is fine for the user. When saving, I strip "cm" and "kg" and trim what is left. For gender I compare the text with `genderOptions[0]`, store "0" on a match and "1" otherwise, so the object holds the same code it was loaded with. The request that hard-coded "1" can then send `user.getGender()` directly. In the other builder I keep the "男" test for safety and also accept "0", so a code or a legacy label both map correctly. I still need to confirm that `genderOptions[0]` is the same string the screen shows for code "0". If the picker's labels and the resource strings differ in some language, the comparison would quietly store "1".

The navigation bug comes from the avatar picker. After an image is chosen, a thread calls `updateDeviceUser` and posts a message with the same `what` as a full save. The handler cannot tell the two apart. In the register flow it adds `deviceUser` to `ApiConfig.deviceUsers`, starts `IntroduceActivity` and finishes, all before the form has been filled in. I mark the avatar message with `arg1 = 1` and leave the handler right after the avatar-caching block when it sees that marker. I use `arg1` rather than a new `what` value because the avatar caching inside that branch should still run for both kinds of message. Only the rest of the branch should be skipped.

I also guard the register path with `HttpUtils.isSuccess` on the response string. Then a failed save leaves the user on the screen and keeps them out of the shared list, instead of advancing regardless of the result. I am leaving the non-register branch alone here.

The immediate avatar upload should only fire when it has a record to update, so I wrap it in `fromRegister || isRevise`. In any other case the image goes through with the form when the user presses Save. One edge case is the order of the two handler steps: the avatar cache write still runs before the early break, so the preview keeps updating. Another is a null gender, which the display line would still throw on. That is existing behaviour I am not touching. Units are stripped with a plain replace, so a user who types a bare number still gets a bare number.

Tests should cover these cases. Saving with "170cm" and "60kg" stores "170" and "60". Choosing the first gender option stores and sends "0", and choosing the other sends "1", from both request builders. Picking an avatar during registration neither adds a user nor opens the next screen. A non-success response during registration keeps the activity open and leaves `ApiConfig.deviceUsers` unchanged.